Deleting a user's address-book child entries for a group also wipes the matching entries of every other user. The method is given a user id but only filters by group id and flag. Only the given user's rows should be removed, so other users keep their data.

Right now deleteAddressBookChildListByGroupIdUid builds a DELETE against StringSQL.ADDRESS_BOOK_CHILD_TABLENAME with a WHERE clause on CID and FLAG only. The uId parameter is accepted and then ignored. So any row sharing that group id and flag is removed, whoever owns it. The method name and signature clearly intend a per-user delete, so the fix is to add a UID condition.

I'll bind uId as a parameter through execSQL's Object[] overload rather than concatenating it the way CId and flag are. The uId is a String and would otherwise need quoting and escaping. The integers can stay as they are. The method still returns true unconditionally, which I'm not changing here. If uId is null, the bound comparison matches no rows, so nothing is deleted. That is preferable to deleting everything. A test should insert rows for two users under the same CID and flag, delete for one, and check that the other user's rows remain. Callers probably need a look to confirm they pass the correct uId.